Choosing an audio or subtitle language during Google Cast playback no longer compiles against the updated Cast SDK. Language switching on Cast devices must keep working, with the same behaviour as before: tracks change when a match exists and stay untouched otherwise.

Today `selectAudioLanguage` and `selectSubtitleLanguage` ask `GoogleCastMessageFactory` for a track list built from the current `mediaStatus`. When that list is non-null, they assign it through Kotlin property syntax, `remoteMediaClient?.activeMediaTracks = it`. That syntax only works while the Java setter returns nothing. In the SDK version this code is moving to, the setter probably returns a pending result, so Kotlin no longer treats it as a property and the assignment stops compiling. The fix is to call `setActiveMediaTracks(it)` directly. The surrounding dependency bump probably lives in the build files and still needs a look for other calls that break the same way.

I keep the safe-call chain, so a missing client or status, or a null list from the factory, still leaves the tracks alone. I ignore the returned result, which keeps the current fire-and-forget behaviour. Wiring up a result callback could come later if failures need reporting. A test should check that each method sends exactly the factory's track ids, and sends nothing when the factory returns null.